The checkout SDK's base exception has an unclear name, `N2.b_2`. Callers who catch it, the tests that assert on it, and the code that throws it all have to use that opaque name. It should carry a readable name that says it is the SDK's checkout error.

In `PaymentMethodDetails`, the serializer throws `b_2` when a model class has no serializer. The deserializer throws `b_2` with "No serializer for payment method type " plus the type when the type is not one it knows. `b_2` is the base of `errors.JsonModelException`, and it is also used by `SdkAction`'s serializer, by `a_2.j` for error emission, and by `DelegatingHandler`. I am renaming the class to `CheckoutException` as a `RuntimeException` with the same (String, Throwable) constructor. I am not adding an alias or a subclass, because a second name would keep the confusion going. The behaviour stays the same: same messages, same null cause, same unchecked type.

The rename has to reach every reference. That means this file's import and its two throws, the `JsonModelException` superclass, `a_2.j`, the Kotlin serializer, `DelegatingHandler`, and the tests. Other callers probably still need a grep. The tests should pin down that an unknown `paymentMethodType` in `SdkAction.SERIALIZER.deserialize` throws `CheckoutException`. They should also check that `JsonModelException` is still caught as that type.